Several Robolectric test classes each carry their own copy of the same helpers: launching MainActivity, idling the main looper, finding the fragment the nav host shows, and reading the current navigation destination. These copies can drift apart. The tests should share one definition of each helper so they all inspect navigation the same way.

Right now HistoryTest's shown() digs into supportFragmentManager for nav_host_fragment, then into its childFragmentManager's primaryNavigationFragment. Its destination() asks Navigation.findNavController for currentDestination's id. Another test file has private screen() and dest() helpers that do exactly the same thing. The edit-screen test file defines public startApp, shown and destination, typed on AppCompatActivity. Having three variants invites drift. I'll move startApp, idle, shown and destination into the shared test-state file, typed on MainActivity, since every caller passes MainActivity and openEdit can take it too.

The shared shown stays nullable. HistoryTest keeps its non-null contract by adding !! at the call site, so a missing fragment still fails loudly. destination keeps its !! on currentDestination. In HistoryTest, shown() and destination() become thin wrappers, and the Navigation import goes. Imports in the other test files need trimming as well. No new assertions are needed: the existing history and navigation tests should pass unchanged, and that proves the helpers behave the same.